The expense editor's row builders read the expense being edited through an accessor that no longer matches how the fragment exposes its editing context. The editor also seeds default equal shares with a loosely typed map. We want the payer, portions and default-split logic to use the fragment's current way of reaching the edited expense, and to keep share values typed as numbers. This keeps the editor compiling and consistent with its saved form state.

StatsBuilder gets the primary payer, secondary payers, items and the isNew flag through owner.getEditingDb(). It is used when no saved InstanceState exists, that is, when source is null. The fragment's saved state already keeps payerAmounts as a Map of String to Number. The sibling builders (PaymentAmountSetup, ExpenseRowsBuilder, ExpenseDateRow, CurrencyRow) are all moving to getEditingModel(). So StatsBuilder has to move as well, or the editor ends up with two routes to the same expense. I am switching each getEditingDb() call to getEditingModel(). The branch logic stays as it is: the source-first fallback, the weighting by item amount when there is more than one item, and the equal split of 1.0 divided by the number of persons for a new entry with no portions.

I am also narrowing the default shares map from Object to Number values. That matches the state's payerAmounts type, and the defaults are Doubles anyway. I still need to check that whatever consumes the map accepts Number values. Tests should pin down three things. Four persons on a new expense should each get 0.25. Items of 30 and 10 should give shares of 0.75 and 0.25. Saved state should take precedence over the model values.